BodyPart, and CaptureModality in some files, live under the enrolment service packages. Other biometric code outside enrolment, such as authentication and UI utilities, depends on them from there. These types should sit in a shared biometrics model package so that dependency goes away.

This file sits next to biometric authentication types such as AuthParamType, RDCaptureType and Signature. It imports BodyPart from in.gov.valberio.ec.service.enrol. That couples authentication-side code to the enrolment service package, even though BodyPart is a plain biometric model. The plan is to move BodyPart, and CaptureModality with it, into in.gov.valberio.ec.biometrics.model. The biometrics package already exists in this file's imports through the LVS policy. I am relocating the types rather than leaving forwarding copies behind. Two copies of an enum would split identity, and values from each would not be interchangeable.

Here only the import changes. Usages of BodyPart stay the same, as long as the enum's constants and methods keep their names. Every other importer of the old paths has to move too, including the enrolment model classes, a UI utils class and the other bioauth-like class. The compiler will catch any that are missed. A test should check that serialization or mapping still produces the same names, such as BiometricPosition conversion. Any persisted or protobuf data probably relies on the enum names rather than the package.